Code that accepts a plain object list, such as the runner a template session creates, cannot be handed an int-keyed map today, although the map's values already sit in an array like a list's items. The map should be usable wherever such a list is expected, exposing its values in insertion order.

The map keeps keys and values in parallel arrays and tracks its own size, and the first size slots are in use. ObjectList is a final class with an items array and a size, which is the same shape. So the map can be an ObjectList of its values. That means ObjectList can no longer be final, and the map drops its own size field so the two meanings don't drift apart. I'm choosing inheritance over copying values into a separate list on every change. Copying would cost work on each put and could go stale.

The catch is that items has to be the very array the map writes to. The constructor points items at values. The put path grows values with Arrays.copyOf when size reaches keys.length, and there I have to point items at the new array again. Otherwise a reader through ObjectList sees the old array after the fifth insert. Any other place that reassigns values probably needs the same update, and the rest of the class still needs a look for that. A test should insert past the initial capacity of 4 and check that items is the same array as values, and that size matches.